Several public names in the codebase are misspelled, among them `cancelTakePictrue`, `getImgPahtFromUri` and `closIO`, along with others in the collage activity and datasource. They make the API harder to read, search and call correctly. Rename them to their correct spellings everywhere they are used, with no change in behaviour.

In this picker class, the `CallBack` interface declares `cancelTakePictrue`, and the handler calls it on `CANCEL`. The gallery branch resolves the picked file through `BitmapUtils.getImgPahtFromUri`. `copyFile` closes its streams with `CloseUtils.closIO`. These are pure spelling slips. I am fixing them as one sweep with the other typos, such as `getCommadss`, `getOutPutFilePath`, `BLANKE_VIDEO_PATH` and `updateVolum`, so the whole API becomes consistent at once. A plain rename is better than keeping deprecated aliases, because every caller lives in this project and an alias would just keep the bad names alive.

The risk is missed call sites. `getImgPahtFromUri` is also used by the video picker and the music fragment. `closIO` is also used by the grid adapter, the FFmpeg task and the application class. Tests call `getCommadss`. Every implementer of `CallBack` has to rename its `cancelTakePictrue` override; one that carries `@Override` will then fail to compile, which helps catch it, but I still need to check each one. The existing tests should pass unchanged apart from the new names, and a compile of the whole tree pins down that no old spelling is left.